The menu tests depend on static helpers that live in MainMenuTest: choosing a menu item by keys, waiting for the main menu, and reading the saved record. OptionsTest keeps its own near-copy for choosing a row. Every test file therefore reaches into another test class for basic phone actions, and the copies can drift apart. These common actions should be part of the phone test driver itself, so that every test uses one shared version.

Today MainMenuTest.choose presses DOWN until selectedIndex reaches the item and then presses FIRE. OptionsTest.row does the same but also presses UP when the index is past the row, and then sleeps 300 ms. MainMenuTest.waitMenu waits for screen 6 with subState 1. savedRecord opens "/brain.sav" and returns record 1. MoreGamesExitTest, SavedProgressTest, HelpAboutTest and OptionsTest all call these through MainMenuTest or OptionsTest. I want to move them onto Phone as phone.choose(item), phone.waitMainMenu() and a static Phone.savedRecord(). In this file that means swapping each helper call for its Phone method and changing nothing else.

The merged choose has to handle both directions. OptionsTest jumps back to lower rows: after choosing LANGUAGE it chooses row 0 and then row 1. So the UP loop from row() must stay. The short sleep after FIRE probably has to stay as well, because tests such as the Options toggles read state right after choose with no explicit wait. That needs checking before I assume the main-menu callers are unaffected by it. Once the helpers are gone, MainMenuTest keeps only its item constants and rowY, and no longer imports RecordStore. The tests themselves pin down the behaviour: More Games clears save byte 18, Exit returns to the menu on the right soft key, and Options rows toggle their settings. All of these should pass unchanged when they go through the shared helpers.